The remark screen crashes in two situations. Tapping the link on it crashes the app on any device that lacks the stock browser activity, because the view intent is pinned to that one activity. Opening a remark whose data has no company info or no creator info also crashes. The link should still open in some browser on every device, and a remark with missing fields should still display whatever data it does have.

Right now the click handler builds a VIEW intent for the URL and pins it with setClassName to com.android.browser / BrowserActivity. It then calls startActivity directly. On phones without that package this throws ActivityNotFoundException and the activity dies. I could drop the pinning entirely, but the existing comment records a deliberate preference for that browser. So I keep the preference and add a fallback. I catch ActivityNotFoundException, clear the component with setComponent(null), and launch Intent.createChooser so the system offers any installed handler. If no handler exists at all, the chooser itself probably won't throw, which is better than a crash. I also update the comment to describe the new behaviour.

In setData, the title comes from jsonObject.optJSONObject("company_info").optString("name"). optJSONObject returns null when the key is absent or isn't an object, so this throws a NullPointerException. The same applies to the two chained lookups of "create_user_info" passed to setUserInfo. customer_info is already null-checked just below, so I follow that pattern: fetch each object once into a local and guard it. When one is missing, the title or user info is simply not set, and the rest of the page still fills in. A test should cover a payload missing each object and confirm setTime and the customer section still run. A check for the browser fallback would ideally be an instrumented one that stubs the activity lookup.